When a quote has no city or no state, the market analysis location is built with the literal word "null" in it, such as "null null". A missing location should instead count as empty, so the request is flagged as missing a required location rather than sent with bogus text.

Right now the constructor sets the location by joining quote.getLocation() and quote.getLocationState() with one space using plain string concatenation. In Java a null operand becomes "null", so a quote with neither value produces "null null". That is non-blank, so the required-location check in getError probably never fires, and bad text reaches the prompt. The comment above it also claims the location is never blank, which defends the wrong behaviour.

I'll turn each part into an empty string when it is null, using Objects.toString with an empty default. That keeps the single-space join, so when only one part is present the result just has an extra leading or trailing space instead of a "null" token. When both are missing or empty the result is a lone space. The new comment says that counts as blank and getError reports it as required, but I still need to check that setLocation or getError trims before testing for blank. I'll rewrite the comment to match. A test should pin down that both parts null or empty give an empty-location error, and that one null part leaves no "null" in the location.